Web pages the server points the app at (the startup notice, the usage guide opened from Settings, the memo guide and the payment guide) are loaded exactly as the server lists them, after the https upgrade. In the test setup that address belongs to a real or unreachable host, so nothing actually loads and the tests can only compare URL strings. These pages should open against the app's configured server, so the content really arrives. The tests should then prove the page loads and holds the expected text.

Today each screen that shows a server-listed page, meaning NoticeActivity, SchGuideActivity, MemoGuideActivity and PaymentActivity, passes the URL from the response through CommonUtil.urlToSSL and hands the result straight to its WebView. The tests follow that. The notice test uses a page on an external host and only checks that the WebView's last loaded URL equals that string. The Settings guide test expects the local server address with http swapped to https. Neither proves a page came back. The https form of a local test server probably has no listener at all.

I want one place that maps a URL onto the app's configured API host, a rewrite helper on the existing ApiHost class, and I want every loadUrl call site to wrap the urlToSSL result with it. I am keeping urlToSSL in the chain rather than removing it, so production behaviour against a real https host is unchanged, and the host rewrite decides the final scheme and host. Putting it in four activities is repetitive. A shared WebView loader would be tidier, but it would change more than this needs. The rewrite has to keep the path (the notice path and the guide file name) and should probably keep any query. The payment check only asserts a prefix because the guide URL may carry one.

The tests then pin the real outcome. The notice WebView gets the app server URL plus the notice path, and fetching it returns text containing the Korean notice title. The guide URL is the plain app server URL, and its body contains "How to use". The payment guide starts with the server's payment path and answers 200. The local server needs to serve these pages, which I still need to check.